The desktop reading-list sync no longer builds against the current readers core. The core has renamed the book type used for uploads, and it now exposes the reading-list upload, the wishlist upload and the cover fetch in a new form. The per-file flag and the cover loader on the library controller have also changed shape. The desktop app should build again and keep its behaviour: push the reading list and the wishlist, up to 15 books each, respect sharing settings, and show covers the same way. Friends then see the same lists they saw before.

This class builds two lists from the library controller and pushes each one only when its signature differs from what was last sent. The reading list holds up to 15 entries. The wishlist takes recent books whose files all carry the highlight flag, sorts them by `updatedAt` with null counted as 0, newest first, and keeps 15. Each list is uploaded and then saved to `sentStore` on its own, so a failed wishlist push leaves the reading list marked as sent. `uploadBook` drops fully shared books and wraps the rest in a readers book passed through `sharingStore.applySharing`. `readCoverBytes` loads the local cover and downsizes it to at most 200 pixels wide. Remote cover bitmaps are fetched through the readers client and cached by key.

The problem is that several calls into the readers core here use names the core no longer offers in that form. The upload type is now `ReadersReadBook`, not `ReadersBook`. `uploadReadingList`, `uploadWantList` and `getCover` are imported as top-level functions instead of being called on `ReadersSync`. The cover loader is now an extension on the controller, so it becomes `app.loadCoverBytes(book)`. The file flag is now `isCalibreHighlights`. I could keep the old call sites compiling with a local wrapper object or a typealias. I'd rather call the core's API directly, because a shim in one screen would keep two vocabularies alive while other screens, such as the friend page, are already moving to the new names.

The filter rename needs the most care, because it is the one spot where behaviour could drift without any visible error. The comment says the wishlist holds books whose files are all highlightable. I need to confirm that `isCalibreHighlights` marks the same set of files, not a narrower one, or the wishlist shrinks. One edge case stays as it is: `all` on an empty file list is true, so books with no files still qualify. The `ReadersReadBook` constructor must accept the same key, title, authors and other fields, and `applySharing` must take and return that type. Otherwise the null return for fully shared books and the shorter-than-15 lists stop lining up.

Beyond this file, I should check whether the `ReadersSync` import is still used here once these calls move. If it isn't, it should go. The extension-function form of `loadCoverBytes` probably means its old top-level form is gone everywhere, so any other callers need the same fix. The remaining unchanged code, including the cover resize, the sent-signature bookkeeping and the bitmap cache, should not need to move.

A test should pin down the wishlist selection: only books whose files all carry the flag, ordered by `updatedAt` descending with nulls last as 0, and capped at 15. It should check that an unchanged signature causes no upload, and that fully shared books are left out of the pushed list. It should also confirm that a failing wishlist upload still leaves the reading-list signature saved.